In the remote lab view's wave panel, the two number fields for the wave period and the wave amplitude have their element names crossed. The field bound to wavePeriod is registered and stored as "setpointField222", and the field bound to waveAmplitude as "setpointField22". Anything that refers to these fields by name, or by the matching Java field, reaches the wrong control. The period field should carry the name "setpointField22", matching its "Period:" label setpointLabel22, and the amplitude field should carry "setpointField222". Both fields should otherwise behave exactly as they do today.

In the labelsWave panel, the view builds a "Period:" label (setpointLabel22) and then a ControlParsedNumberField. That field is assigned to the Java field setpointField222, registered under the name "setpointField222", and bound to the variable wavePeriod. Next come the "Amplitude:" label (setpointLabel3) and a second number field. That one is assigned to setpointField22, registered as "setpointField22", and bound to waveAmplitude. So the naming runs against the label pairing: the period control carries the triple-2 name and the amplitude control the double-2 one. Code that expects setpointField22 to be the period input, whether it uses the Java field or a lookup by element name, currently gets the amplitude input.

The least disruptive fix is to swap the names in the two construction blocks, along with their comment headers. The properties stay as they are: the variable binding, the parent, the second action updateAfterModelAction(), and the position of each block. I prefer this to swapping the "variable" bindings. Rebinding would move period editing into the amplitude slot of the layout, and users would see the fields under the wrong labels. Both Java fields are already declared as javax.swing.JTextField, so swapping the assignments needs no declaration change.

I still need to check every other use of setpointField22 and setpointField222 in the project. That includes enabling or disabling, direct text updates, and any getElement-style lookups by these names. Each one has to be re-read, because its meaning flips with the rename. A test should confirm that the element named "setpointField22" sits under the "Period:" label and edits wavePeriod. It should also confirm that "setpointField222" sits under the "Amplitude:" label and edits waveAmplitude.